The timeline callback that backs the timeline screen's dialogs no longer fits the project. The listener interfaces it implements, the tag and pending-row models, the view models, the repository and data-source holders, and several dialogs have been renamed or moved to other packages, along with their fields and methods. The class should once again compile against that layout and keep doing what it does now. That means confirming a move to another journal, switching journals, writing batch time updates, toggling the calendar, pinning, opening reminders and opening the tracks screen for subscribers. None of this behaviour should change.

One TimelineCallback object serves several dialog interfaces, and its `action` field picks the branch. It implements month selection, year click, Consumer2, dismiss, date select and an item-select listener. Today the code refers to TagDomain and EntryRow, to TopicDetailViewModel and TrackViewModel, to TimelineRepository with a RealmHolder store, to BaseDialog, SubscribeDialog and TracksReminderFragment, and to listener methods named onResult, onMonthChanged and onItem. It also reaches a global `app.zalroto.journal.R()` for the context used by the move-to-journal AlertDialog.

Those types and members have been reorganized elsewhere. The item listener it should implement is now RowClickListener, and its callback is `accept`. The date listener's callback is `onSelected`, and the month listener's is `selectMonth`. The tag model is Tag, and the pending row is PendingAction, which exposes `dateTime` and `tag` where EntryRow exposed `time` and `journal`. The view models are now ElapsedTimeViewModel and DetailViewModel, with fields such as `pendingData`, `statusData`, `timeData`, `stateData`, `titleData` and `detailHolder`, and a method `updateElapsed`. The repository cast becomes ItemSaver with a `dataSource` of type RealmInitializer. The detail fragment's listener field is `dismissListener`. The calendar view is reached through `binding2.emptyState.yearCalendar`. Until this class follows all of that, it won't compile.

I'm doing this as a straight rename in place, not splitting the class into one listener per interface. The action-switch design is odd, but callers such as TimelineClickListener build `new TimelineCallback(fragment, n)` with specific action numbers and wire it into several listener fields, for example actions 9 and 10 on AppSettingFragment and 17 on YearCalendarDialog. Splitting the class would spread the change across all those call sites for no functional gain. The one spot where I change more than a name is the AlertDialog context. I'm taking it from `timelineFragment.R()` instead of the global accessor, which ties the dialog to the fragment that shows it. For NoteInputDialog and SubscriptionDialogFragment I call `show` with the class name as tag, and the type is held as TextSearchFragment. The detail and reminder dialogs still use `c0`. I need to confirm those classes expose `show` and share that supertype.

The edge cases stay as they are. A null tag in action 8 opens nothing. A result that is not a Tag is ignored. An empty selection skips the batch write, but the selection is still cleared. The three tracks branches keep their time arithmetic: start of the row's hour, the current hour on the row's date, and one hour before the row with seconds kept. Action 6 still requires a non-null `reminderTime` and still returns early when `requestReminderPermissions()` is true. The subscription branching stays as it is.

Other code has to line up with this. Probably the `g1.f_2` dismiss handlers, PendingListsHolder's pin handling of NamePair, and every place that assigns a TimelineCallback into a listener field of the renamed dialogs all depend on these names. I still need to check that `RestoreClickListener` action 4 accepts a Tag and that RowUpdater still reads `vm1.calendarRepository`.

A test should pin down the action routing for each interface. Action 8 with a null tag produces no dialog. Action 9 switches to tab 2 only when the tab isn't already 2. Action 10 with a non-Tag result changes nothing. The three start-time computations should be checked, for example 14:37:20 becoming 14:00:00 in one branch and 13:00:20 in another, and 00:30 rolling back to the previous day. The batch write should run only for a non-empty selection. Finally, toggling the calendar should flip between GONE and VISIBLE.